In the profile screen, updating the gender or opening the birthday date picker subscribes to the interactor without handling errors. If either call fails, the error goes unhandled and can crash the app. Failures should be logged instead, so the screen stays usable.

Right now `updateGender` subscribes to `interactor.updateGender(index)` with only a success callback, which copies the current `ProfileViewState` with the new gender index. `showBirthdayDatePicker` likewise subscribes to `interactor.getBirthday()` with only a success lambda that emits `ProfileEvent.ShowBirthdayDatePicker`. With no error consumer, a failure from either stream probably ends up in the global RxJava error handler, which by default crashes. The methods named `O` and `M` are unclear, but they seem to be the single-callback subscribe overloads. The matching overloads `P` and `N` also take an error callback.

I'll switch to those two-callback forms and log through `Timber.Forest.e` with a short message for each case. On failure the view state stays untouched and no picker event fires, which is the behaviour I want. A test should pin down that an erroring interactor neither crashes nor changes the state nor emits an event.